New players get no in-game help with the mod's mechanics. They should receive one guidebook the first time they join, and never again after that. Using the book should open a browsable contents screen, so players can learn how things like scenario types work without leaving the game.

I plan to hand every player a single guidebook on first join. I'll track that with a marker under the player's PlayerPersisted data so that rejoining doesn't hand out another copy. Using the book opens a client screen, starting from a contents page whose entries link to individual pages. The side effect is that the book now occupies slot 0 of every fresh inventory. Anything a test gives the player afterwards lands in slot 1 instead.

In this test, the custom survival scenario's reward of 2 axe_mystery_box used to be read from slot 0. It now has to be read from slot 1. The reward logic and the count stay the same. The rest of the scenario assertions in the test are unaffected. Other suites that index the hotbar need the same shift, including the salesman contract signing, the shop inventory listings and the subway flag holding. A new client test should pin down three things: exactly one book after a leave and rejoin, and one for a second player; that the contents list shows the scenario types entry; and that clicking it shows that page's text.